The Momentum class is hard to read because its names mislead. The flag that gates the countdown is called "changed", but it actually records whether the countdown has been started. A label constructor parameter is called "nofText", and the same constructor builds a Color that is never used. A comment in layoutMarker is garbled. Please make the names and comments say what the code does, without changing any behaviour, so the next person can follow it.

In Momentum, the boolean "changed" starts false in the constructor and is cleared again by reset(). In case 0 of the update path, `value -= t` only runs while the flag is set, and the flag is set only in case 0 of the start-animation code. So it means "the countdown is running", and the Javadoc on the field already says exactly that. I'll rename it to "running" everywhere and update the comment in the update method that names it, so the comment and the field agree. In layoutMarker, the comment "bar show only if scroll smth" hides what the branch does. When extent exceeds span, or span is not positive, the marker offset goes to zero, meaning there is nothing to scroll. I'll reword the comment to say that in plain terms.

The private label constructor takes "nofText" and passes it to setText. I'll rename it to "text". The local myColor is assigned and never read, so it can go. That drops one Color allocation but changes no state. The field is private, so nothing outside the class can refer to it. Nearby classes such as Trail, AnimationPlayer and MenuItem are getting the same kind of renaming at the same time. No test should see a difference. The existing countdown behaviour should still hold: the value stays put until the animation is started, reset() restores maxValue and stops the countdown, and isFinished() behaves as before.